In PlanChildFragment, the plan image is loaded through Glide with option calls whose names are unclear (`fe5().n(false).d(wl1.b)`). It should use Glide's readable public API with the same behaviour. Other image loaders in the app are getting the same treatment, so the code stays maintainable.

When `imageRes` is non-zero, the fragment loads it with `Glide.with(image.context).load(imageRes)`. It then applies an options object built from `fe5()`, calls `n(false)` and `d(wl1.b)` on it, and catches any Throwable into `AppLogger.logError`. Those names say nothing about intent. From how they are used, `fe5()` is probably a request-options constructor, `n(false)` probably leaves memory caching on, and `d(...)` probably sets a disk cache strategy. In the gym exercise adapter, `wl1.b` sits in the same disk-strategy position and is being replaced with `DiskCacheStrategy.NONE`. That points to `wl1.b` meaning "no disk cache" here too.

So I plan to build `RequestOptions().skipMemoryCache(false).diskCacheStrategy(DiskCacheStrategy.NONE)` and import `RequestOptions` and `DiskCacheStrategy`. This keeps the meaning the same and only makes it readable. I am not switching to `ALL`, even though other adapters use it, because that would change caching for bundled resources. The zero-id guard and the try/catch stay as they are. If the `wl1`/`fe5` imports exist elsewhere in this file, they probably need removing. A quick check should confirm that a valid resource still displays.